When filling the head-to-head widget from the match data fails partway through, the diagram and the recent-matches list stay on screen. Users then see stale or half-filled sections. Once the error is logged, the widget should hide both views instead of showing inconsistent data.

Inside the observer, the code reads bettingViewModel.matchData.value and wraps the work in a try block. That work fills the diagram, where the three counts act as the weightSum, and the recycler list. The catch block only calls printStackTrace. So when an exception is thrown midway, any sections set before the failure keep their new values while the rest stay as they were. The views stay visible, and the user sees a mix of new and old data.

The fix is to hide headToHeadDiagramLayout and headToHeadRecyclerView in the catch block, after logging. I use the hide() extension already available on the binding views and null-safe binding access, since the binding may be gone. I also update the comment so it says the views are hidden. I still need to check that the success path shows these views again, otherwise one failure would keep them hidden on later updates. A test should throw an exception during population and assert that both views are hidden afterwards.